After onboarding, the app's start destination still shows only a placeholder screen with the text "main". Users need a real home screen where they can see their documents, reach history and settings, and import or scan files. The instrumented tests should wait for that real screen.

Today the start route renders little more than the literal "main". SettingsTest's openSettings helper and the theme-persistence test both wait for that text before they navigate to "settings", both after a fresh launch and after scenario.recreate(). I'm building a proper main screen with a tab for documents and one for history, plus a settings action. Once it exists, "main" will no longer appear, so every test that waits for it would time out. I'll have them wait for the "Documents" label, which should be visible on first composition. Navigating to "settings" through the navController stays the same, so the rest of SettingsTest doesn't change.

The same swap is needed in StartTest. HistoryTest currently injects HistoryScreen with setContent, and it can now reach history by clicking the "History" tab instead. A new route test should check that importing photos and PDFs creates documents and opens the editor route. It should also check that the home screen survives recreation.